The network check utility has moved into the http utilities package, and its connectivity method now has a different name. The shopping collection screen still imports the old location and calls the old method, so it no longer compiles. It should use the relocated utility again. The offline toast on both tab switches should still behave the same way.

In MyShopingCollectActivity, both tab click handlers style the tabs and call vp.setCurrentItem, to 0 or 1. Each then calls NetworkUtil.isNetworkAvailable and shows a "连接异常" toast when offline. That toast is only a notice, and the tab switch happens either way. The class now lives under the httputil package. Other screens call it there as isNetworkConnected, and they used to call it as isNetworkAvailable or isConnected. So the old import and method name break this file. I will point the import at com.zennelio.miya.uitls.httputil.NetworkUtil and use isNetworkConnected in both handlers. I will not add a local wrapper or keep an alias for the old name. One method name across callers is the point of the move.

The control flow stays as it is: the pager still changes page with or without a network, and only the check call differs. I should check that isNetworkConnected returns the same thing isNetworkAvailable did, that is, true when connected. Otherwise the toast would invert. Other activities move the same way, and any caller still on the old path probably needs the same fix. A test can pin down that when offline, either tab switch still changes pages and shows the toast once. When online, it should show no toast.